TimeSlotPopup no longer compiles. It still refers to the wheel string adapter as StringWheelAdapter, but that class is not available under that name. The popup needs to build again. Picking a first-level time slot should keep filling the second wheel with the matching options and reset it to the top.

TimeSlotPopup imports StringWheelAdapter from the adapter package. It builds one in the OnWheelScrollListener's onScrollingFinished callback. There, once the first wheel stops, it reads the first wheel's current item and wraps secondList.get(firstIndex) with the context in a new adapter. That adapter goes to picker.getSecondWheel(), and the second wheel is set back to item 0. The adapter class the project actually has under the same package is WheelStringAdapter, so this file has to point at that name. Alongside it, other files are being moved onto the utils package names and renamed helpers.

The simplest fix is to change the import and the constructor call and keep the behaviour the same. I'm assuming WheelStringAdapter takes a list and a context in that order, which should be checked against its constructor. I should also search for any other remaining StringWheelAdapter references. A check should show that the popup compiles and that scrolling the first wheel refreshes the second wheel's options and resets it to the first entry.